Today the engine's audio mode collector and phone collector are unbound, so asking for either one throws IllegalStateException and no AUDIO_MODE or PHONE_CALL infractions are produced. Both collectors should be wired in and should emit proper infraction data with a timestamp, a time zone offset and an uptime. Consumers rely on these events for driving-behaviour analysis.

ThrottledConfigFlow takes a one-second sample flow from its source and runs it through the operators u() and N(ConfigSampleTransform(audioModeConfig, null)). It then wraps the result in SampleFlow(transformed, this, 8). It is unclear what those names do, and they take a time source and a micros value whose types the phone side no longer uses. I plan to express the pipeline with the standard operators instead. The flow becomes distinctUntilChanged, followed by transformLatest that runs ConfigSampleTransform(audioModeConfig). Under transformLatest, a new mode cancels the repeating ten-second timer started for a non-normal mode, while MODE_NORMAL goes out once. The final transform hands each Int to a new AudioModeInfractionMapper, which builds the InfractionData. This mirrors how CrashSettingsDao now uses PhoneCallInfractionMapper.

The constructor types change to TimeProvider2 and Timing so the mapper can call getNow, getOffset and durationMillis. The mapper reads the clock once, so the offset and upTimeMillis share the same instant. The timestamp converts the filter clock from microseconds to milliseconds. SensorEngineComponents has to construct both collectors. A test should check three things. Repeated modes are deduplicated. A non-normal mode re-emits until the next mode replaces it. Each infraction carries the AUDIO_MODE type and has the mode as its sensorId.